The keypair lookup in Device.getKeyPair, like hashing code elsewhere, names digest algorithms and the certificate attribute by raw numbers such as 16384 and 63. Readers cannot tell what is being hashed or compared. The literals should be replaced with the library's named constants.

Right now getKeyPair sets hashAlgo to 16384 and asks the certificate for getHashAttribute(63, 16384). The comment beside it says the certificate hash and the per-keypair hash must use the same algorithm id to be comparable, but the bare numbers make that hard to check. The same problem shows up in the digest-id mapping in Signature and in the private-key label hashing in Util. I plan to use Hash.SHA256 for the algorithm and Certificate.ATTRIBUTE_HASH_SUBJECT_PUBKEY_INFO for attribute 63. Both the local hashAlgo variable and the getHashAttribute call will reference the same constant, so the two can no longer drift apart by a typo. This is only a rename, so behaviour should not change.

I still need to confirm that Hash.SHA256 equals 16384. I also need to confirm that the certificate attribute constant equals 63 and actually means the subject public-key info hash. The code in the rest of the method that uses hashAlgo for each keypair should be read to make sure it still refers to that variable. A test should check that a certificate still matches its own keypair, and that getKeyPair returns null when getHashAttribute throws.